The near-circle presenter's parameter names and comments don't match what is sent to the server. The near-list call says it takes a longitude and a latitude, but the request actually carries a city and a token. The like and follow calls name their identifier `forumId`, even though one sends a circle id and the other a user id list. Anyone wiring up a screen can easily pass the wrong values. The names and documentation should describe the real request, with no change in behaviour.

Today `getCircleListOfNear(int page, String longtitude, String latitude)` turns page into its decimal string and hands the other two strings to the model unchanged. The model's signature is (page, city, type). It puts page and city into the request map and gives the third argument straight to the service call. That argument is really a token, sent as the X-Token header, so the model's own name and comment need fixing as well. The presenter's comment about "longitude before latitude" therefore describes something that never happens. A caller reading it would likely put a coordinate where the city belongs. In the same way, `setCircleLike` and `attentionOrCancleAttention` both call their argument `forumId`. The model treats them as a circle id (`cid`) and a user id list (`uids`).

I'm renaming the parameters and rewriting the comments rather than changing how the request is built. The model already defines the wire contract, and turning coordinates into a city inside the presenter would be new behaviour. Argument order and the callbacks stay the same: position is still captured and echoed back, the like payload still goes out as an uncast Object, and the local `orderStatus` becomes `likeResult`. The sibling presenters, the `MainCircleView` and `AttentionCircleView` interfaces (`data`/`type` become `position`) and `CirclePostPresenter.postCircle` get the same renaming. I still need to check every call site of `getCircleListOfNear` to see whether any of them passes coordinates today.

A test should pin down three things. Page 2 reaches the model as "2". The city and token reach the model in that order without being altered. The position given to like and follow comes back to the view unchanged.